The client's messages to the resource server are framed wrongly. Every outgoing message, whether a file request (opcode 0 or 1), the active/inactive status update (opcode 2 or 3) or opcode 7, writes an opcode followed by eight bytes. The protocol expects a 6-byte frame: one opcode byte followed by a five-byte value. Because of this, requests carry the wrong payload, and status messages probably break or fail to send at all. Every message should go out as opcode plus five bytes, with the request id in those five bytes, so the server reads each frame correctly.

Today, `ResourceRequester` builds each message the same way. It resets `outBuffer.offset` to 0, writes one opcode byte with `writeByte`, then calls `writeLong`, which writes eight more bytes. It then hands the whole `outBuffer.buffer` to `connection.writePacket`. The existing comment says the full buffer length is sent, not just the bytes written. So the buffer's length is the frame length, and what goes into it has to fit that frame exactly. The comments call this an opcode "followed by eight zero bytes" and an "8-byte id". Both describe a 9-byte message, but the frame the server reads is six bytes.

That mismatch is the root cause. If `outBuffer` is sized to the 6-byte frame, which is probably the case, `writeLong` runs past the end of the array on every message. If it is larger, the server reads the wrong bytes as the id. Either way, nothing the client sends lines up with what the server parses. This affects the status messages (`active ? 2 : 3`), the opcode 7 message, and both request loops: `sendQueue` entries go out as opcode 1 and are moved to `readyList`, and `waitQueue` entries go out as opcode 0 and are moved to `activeList`.

The fix is to write exactly five bytes after the opcode. I will use the buffer's 40-bit writer, `writeLong40`, at every site that now calls `writeLong`. That method probably already exists on the buffer class, since nothing else needs to change alongside this, but I should confirm it writes big-endian like `writeLong`. I could instead enlarge the frame or trim what `writePacket` sends. I rule both out. The server defines the frame size, and the comment makes clear that sending the full buffer is intended behaviour. Only the payload width is wrong.

The sites are scattered and nearly identical. There are several copies of the status send, three copies of the opcode 7 send, and three copies of the pair of request loops. The sends in the connection and queue-flushing paths inside try blocks are easy to miss. I will change all of them so no path is left writing eight bytes, and update the comments to say five bytes and the 6-byte frame. The replies matched in `readyList` by a clear top bit are on the read side, which I am not touching. I still need to check that the read side already expects a five-byte id, so that a request and its reply agree.

There is one real edge case. The id is `req.timestamp * -3795012939375893675L`, so it is a full long. Writing 40 bits keeps only the low five bytes and drops the top three. That is what the frame allows, but it only works if the ids this produces fit in 40 bits. Otherwise two requests could share an id on the wire. I should look at how `timestamp` is assigned to confirm this. For the status and opcode 7 messages the value is 0, so truncation makes no difference and the five bytes are simply zero.

A test should capture what reaches `connection.writePacket`. It should check that byte 0 is the expected opcode, and that bytes 1 through 5 hold the request id big-endian for opcodes 0 and 1, or are all zero for opcodes 2, 3 and 7. It should also check that the stated length is the buffer's length. Finally, it should cover an id with bits above 40 set, to pin down that only the low five bytes are sent and that nothing is written past the frame.